The bank combat task builds a purchase list with the wrong logic. Right now it queues an item, such as food or a weapon, only when the bank already holds it. Items the bank lacks are never queued. As a result the bot buys gear it already owns and never buys what it is missing, so the account can stay without food or equipment for combat. The list should contain only items that are absent from the bank, with the same quantities and prices as before and the attack-level requirement still in place.

In fillBankItems, each item ID (8007, 8008, 11126, 1704, 379, 1161, 1073, 1199, 1123, 1333, 1331) is checked with Bank.contains, and an IntTriple of id, quantity and price is added to bankItems when that check is true. The triple reads like "buy this many at this price", so the method is filling a shopping list with things we already have. The cause is an inverted condition. Each check has to be negated so that an item is queued only when it is missing.

I am keeping the per-item if blocks and only negating each condition. I could fold them into a table-driven loop, but that would touch the quantities, prices and the Skills.getLevel(Skill.ATTACK) >= 40 guard around 1333 all at once. A narrow flip keeps those values exactly as they are. The attack guard stays outside the negated check, so 1333 is still only considered at attack level 40 or higher. 1331 has no such guard.

One edge case is that Bank.contains probably only tells whether the item is there at all, not how many. For stackables like 8007 at 40 or 379 at 100, a small leftover stack would stop a restock. That behaviour does not change here. Another is whether bankItems is cleared between calls. If it is not, repeated calls would add duplicates, and the callers still need a look to confirm that. The consumer of bankItems, probably the Grand Exchange buying step, should also be checked to make sure it now expects missing items. A test should mock Bank.contains and the attack level. It should assert that present items are left out, missing items are included with their quantity and price, and 1333 only appears at attack 40 or higher.